The collected-items fragment has several problems. Tapping the last row of the list (probably the load-more footer) can crash it with an index-out-of-range error. Paging reads its page size from the wrong response. A failed load-more permanently skips a page. And when the view is destroyed, the fragment's pending network requests are not reliably cancelled. The list should behave correctly and stop cleanly.

In the item click handler I shift `position` by one to account for the header, then index straight into `list_collect`. When the tapped row is past the data, probably the footer, `list_collect.get(position)` throws. I'll return early when `position >= list_collect.size()`. The success path parses `cusString` into `cuslists` but calls `getBallotPageSize(jsonString)`, so `judgeData` compares against a page size from some other payload. It should read from `cusString` as well. On the error path the handler resets the footer and shows "加载失败", but `currPage` was probably already incremented before the request, so the next attempt skips a page. I'll decrement it there. I should check that the refresh path doesn't also hit this error branch in a way that would push `currPage` below its start value.

In `onDestroyView`, `cancelAll(getActivity())` cancels only requests tagged with the activity. I doubt the requests are tagged that way, and `getActivity()` may be null at that point anyway. A filter that returns true cancels everything in this queue. That is fine as long as `mRequestQueue` belongs to this fragment and isn't shared, which I need to confirm. Tests should cover tapping the footer without a crash, a failed load-more followed by a retry requesting the same page, and paging stopping based on the favourites response.